The chart view's code is harder to read than it needs to be. White is written as raw hex literals in several places, and the hex is inconsistent in case. The text-drawing helper takes a parameter called `length`, but it actually holds the index of the line being drawn. There is also a stray double semicolon and a redundant float cast. None of this changes behaviour, but the misleading parameter name in particular invites bugs when someone touches the multi-line text-offset logic. Please tidy these up so the intent is obvious, with rendering left exactly as it is.

Today the background is set in `drawLine` and `drawLines` with `setBackgroundColor(0xFFFFFFFF)`. `drawPoints` sets the inner fill with `mPaint.setColor(0xffffffff)`. These are the same opaque white written two ways. Android's `Color.WHITE` is that same int, so swapping it in with an import of `android.graphics.Color` changes nothing at runtime and says what the value means.

The bigger readability problem is in `drawPointText`. Its last parameter is named `length`, yet the only use is `1 == length && i < dataSet.items.get(0).length`. There it decides whether to fetch the first line's text point from `dataSet.items.get(0)` so the second line's label can be positioned against it. In practice it is the index of the series being drawn, not any length. The same condition also contains `dataSet.items.get(0).length`, so two different meanings of "length" sit side by side. Renaming the parameter to `lineIndex` makes the condition read correctly. The rename is local to the method signature and body. The callers pass the value positionally, so they do not need to change, though I'll glance at them to confirm the value passed really is the line's index.

The other two fixes are small. `Point p3 = new Point(-1, -1);;` has an extra empty statement. In `canvas.drawText(s, (float) tp.x, (float) tp.y, mPaint)` the casts are redundant because Java widens `int` to `float` automatically for that overload. That assumes `tp` is an `android.graphics.Point` with int fields, which the `new Point(-1, -1)` construction suggests. Dropping the casts resolves to the same `drawText(String, float, float, Paint)` call either way.

I'm deliberately not reworking the label-collision logic or the hardcoded density arithmetic in the comments. This is a behaviour-preserving cleanup. No new tests are really warranted. If anything, a rendering check for a two-series chart should confirm that labels of the second line are still offset relative to the first, and that backgrounds and point fills remain white.